Response handlers in YuebaActivity and across the app check for success by comparing the response code against a bare literal 1. That magic number is repeated everywhere and hides its meaning. Success checks should refer to a single named definition of success, so the value is clear and can be maintained in one place.

In YuebaActivity, the page-loading callback's onSuccess checks whether response.getCode() equals 1. Only then does it cast to GetYuebaPageResponse and read the list. The same literal comparison turns up in many other callbacks, in activities and in a service. Nothing ties the number to its meaning except scattered comments saying "code 1 means success". I want every site to compare against Constants.Code.SUCCESS from com.vellanex.http.utils instead. I'm assuming that constant holds 1, which still needs a look, so that behaviour stays identical. A per-class constant or a helper method on JobnewResponse would also work. But the shared constant lives next to the HTTP layer that defines the codes, and it keeps each call site a one-token edit.

The branches themselves don't change: the else paths and the casts stay as they are. Each touched file needs the Constants import. It's probably worth searching the project for any remaining getCode() == 1 so the sweep is complete. A simple test should pin down that Constants.Code.SUCCESS equals 1, so that success handling keeps matching what the server sends.